The floating-window screens write their server endpoint paths, click-statistic type codes, customer-service type codes and chat-app package names as raw string literals, scattered across many activities. In the office/news screen, the news request path and the "type_15" to "type_19" click codes are inline. When a path or code changes, every copy has to be found by hand, and one missed copy quietly breaks a request or miscounts a statistic. These values should live in one shared place that every screen refers to. What users see, what gets requested and what gets counted must stay exactly as they are.

Today this activity's background task calls VellalinControl's office method with the literal path "/mobile/cms/getNews.action" and an empty body map. It then reads success from the static OfficeInfo.response_code and replaces its lists and "more" URLs only on "000". The click handler tells the views apart by resource id. For the news title it records "type_16". For more news it records "type_15", for the game title "type_18", for more games "type_17", and for the BBS button "type_19". Each handler calls MGUtil.totalFloat before its URL check, so a click is counted even when no dialog opens.

The problem is not a fault in this one file. These strings are duplicated and uncoordinated across the project. Other activities embed their own endpoint paths, such as the gift, game-list, password and check-code URLs. FloatServerActivity embeds its own type codes "type_12" and "type_13", plus the QQ and WeChat package names. Nothing ties the statistic codes together, so a typo or a renumbering in one place would go unnoticed. The project already has a Constant class, and this file already uses it for MG_BBS_URL. That makes it the natural home for the rest.

I will add entries to Constant and reference them here. FLOAT_OFFICE_INFO holds the news path. FLOAT_TOTAL_TYPE_NEWS_DETAIL, FLOAT_TOTAL_TYPE_NEWS, FLOAT_TOTAL_TYPE_GAME_MOTHED_DETAIL, FLOAT_TOTAL_TYPE_GAME_MOTHED and FLOAT_TOTAL_TYPE_BBS hold the click codes. The "MOTHED" spelling in two of those names is odd. I keep it consistent wherever the names are used, so references resolve, rather than renaming part of them. I could instead give each activity its own private static finals. That would leave the statistic codes and the paths fragmented again, and it defeats the point of one shared registry. An enum for the statistic types would also be heavier, because MGUtil.totalFloat takes a string and the server expects these exact strings.

The main risk is drift in values. Each constant must hold exactly the same string the literal held now. The news path must stay "/mobile/cms/getNews.action", and the codes must stay "type_15" through "type_19" in the same pairings. A single swapped pairing, such as news detail and news list exchanged, would compile fine and silently corrupt the statistics. Behaviour around these calls must not move. The statistic is still recorded before the tag or URL check. The empty body map is unchanged. The "000" check on OfficeInfo.response_code still gates updating the lists. This file needs no new import, since it already references Constant.

The same treatment goes to the sibling screens. FloatMyGiftActivity gets the gift-list path, and FloatMoreActivity gets the game-list path and the "type_21" code. MGUpdatePassword and MobileFindPasswordActivity get their request paths. In FloatServerActivity, the server type codes "1" to "4", "type_12" and "type_13", and the QQ and WeChat package names all become constants. The files that lack the Constant import need one added. Because Constant becomes the single source for the totalFloat codes, I also need to check that no two entries collide on the same code string.

A test should check that each clickable view still passes its original type string to totalFloat, including clicks where the tag or URL is empty. It should also check that the office request goes out with the unchanged path and an empty body. A small check asserting the exact values of the new Constant entries would catch any drift early.